The goods endpoint interface is hard to read and maintain. Its HTTP method, body and query markers, and its return type all go by short opaque names, so you can't tell at a glance which calls are GETs or POSTs, what is sent as a body or a query key, or what stream type callers get back. The interface should spell these out in the standard Retrofit and RxJava vocabulary the rest of the networking layer uses. Every endpoint must keep its path, HTTP method, query keys and response type exactly as today.

Today GoodsApi declares ten endpoints. Each one is marked with `l` or `e_2`, takes parameters marked `a_2` or `q_2`, and returns a `d_2` of some response type. The names carry no meaning. From the signatures, though, the roles are clear enough. Every `l` method takes a single `RequestBody`, so `l` is probably POST and `a_2` the body marker. Every `e_2` method takes strings paired with keys like "uuid" and "memberNo", so `e_2` is probably GET and `q_2` a query parameter. `d_2` is probably the RxJava stream type that Retrofit's call adapter produces.

So the problem is readability, not behaviour. I want to swap these for `retrofit2.http.POST`, `GET`, `Body` and `Query`, and have the methods return `io.reactivex.Observable`. I won't add wrappers or aliases over the old names. That would keep two vocabularies alive. The sibling interfaces OrderApi, MemberApi and ContentApi get the same conversion at the same time, and OrderApi also uses `p`, which maps to `Path` given the "{orderNo}" placeholder. Because of that, the layer ends up consistent instead of half-migrated.

Every path string, query key and response type must stay exactly as it is. `drawCoupon` still sends its argument under the key "uuid" even though the Java parameter is named couponId. The server only sees the key, so I leave the parameter name alone. `countSupplierSales` still decodes straight into `SaleInfoRsp`, not `CommonResult`. `getMerchantInfo` likewise returns `MerchantInfoRsp` directly. The existing doc comments stay as they are.

The trickiest case is `searchInheritItems`. It is the only path here that starts with a slash. Retrofit resolves a leading-slash path against the host root, not against whatever path the base URL carries, so it can reach a different URL from its siblings. I preserve the slash exactly as it stands. Adding or dropping it now would quietly change where the request goes. The same goes for `queryTmpCoupons`: its comment says it matches a MemberApi path apart from the leading slash, and I keep that difference as it is. The OrderApi endpoints with fixed query strings inside the path, like "platform=SJHW_APP", also keep those literals.

Beyond the interface files, every caller that names the old `d_2` type, whether as a declared variable, field or method return, probably has to switch to `Observable`. Callers that only chain operators off the returned stream may compile unchanged. I still need to check where these interfaces are consumed and whether the Retrofit builder already registers an RxJava 2 call adapter. Since `io.reactivex` is the RxJava 2 package, that adapter and its dependency must be present in the build for the new return type to work.

A test should build a Retrofit instance against a mock web server, call each GoodsApi method, and check the recorded request. It should cover the HTTP method, the resolved path, the query key names and the body contents. In particular, it should confirm that `drawCoupon` sends "uuid", that `searchInheritItems` resolves from the root while the others resolve under the base path, and that `countSupplierSales` deserializes into `SaleInfoRsp` without the `CommonResult` wrapper. Running the same check across the other converted interfaces would catch any annotation that was mapped to the wrong meaning.